The order detail screen crashes or shows an incomplete page when the server returns an order without an address, without a code list, or before the order's picture is known. An order with no address stops filling in the rest of the page. A missing code list crashes the screen. A missing picture URL crashes the screen too. The screen should show whatever data is present and not crash on these missing fields.

When `dataBean.getAddress()` is null, the code disables `ll_address_map` and then returns from the method. Everything after the address block in that method is skipped, so the rest of the order detail probably never gets filled in. I want to keep disabling the map row, but skip only the address work: reading the address, building `dataEntity1` and calling `activityDetailsModel.setData`. Wrapping that work in an else branch lets the method carry on. Moving the address block to the end of the method would also avoid the early return, but it changes the order of population for no benefit. The enclosing method still needs a look to confirm that nothing later assumes `activityDetailsModel` has data.

The code-list logic calls `listBean.size()` directly, so a null `getCodelist()` throws. Adding a null check to both branches sends a null list to the same fall-through path as an empty one, which the comment says hides the list section. Similarly, `tempurl.indexOf("?")` throws when `pic` is null, and the comment says that holds until the order detail loads. Guarding the query strip leaves `tempurl` null. How the code after that handles a null URL still needs checking. Tests should cover an order with a null address (map row disabled, rest of the page populated), a null codelist, and the picture path running before `pic` is set.